The item binding implementations compare and notify variable ids as bare integers: 9 for position, 6 for itemP, 3 for data, 2 for clickListener, and 0 for whole-bean changes. These numbers only hold while the project's id assignment stays the same. When a variable is added or the ids are renumbered, setVariable can route a value to the wrong setter or drop it, and change notifications go to the wrong property. The bindings should resolve each id by variable name, so they keep working when ids shift.

Right now ItemDeviceBindingImpl.setVariable dispatches on literal numbers. It sends 9 to setPosition, 6 to setItemP and 3 to setData, and each setter calls notifyPropertyChanged with the same literal. The observable-change handler for the data bean uses case 0 for a whole-bean change, and that is the only notification that refreshes deviceTx. None of these numbers is tied to the project's id table. If that table is regenerated with a different order, this class silently disagrees with its callers. It would cast a value to the wrong type, or it would not match the id at all and report the variable as unset.

The fix is to import the project's BR class and use its named fields in place of the literals: BR.position, BR.itemP, BR.data, and BR._all for the whole-bean case. I considered keeping the numbers and adding comments, but that still breaks on renumbering. Named constants are compile-time, so a missing name fails the build instead of misrouting at runtime. BR fields are static final ints, so they stay legal as switch case labels.

This file is not alone. ItemChat1, ItemUserType, ItemSharePeople and ItemConversationRecord use the same literals and need the same treatment, including BR.clickListener for 2. ItemSharePeople also has a case 7 that has to become BR.mobile. The comments that quote the raw numbers should be checked so they stay accurate. A test should set each variable through setVariable with the BR id and confirm the matching getter returns it. It should also check that an unknown id returns false, and that firing a BR._all change on the data bean marks the binding dirty and refreshes deviceTx.